Toast calls across the app go through a utility class named ToastUtils2. The odd numbered name is confusing next to other utils. Every caller, including application startup initialization, should use a single plainly named ToastUtils. Toast behaviour should stay exactly as it is.

Today BaseApplication calls ToastUtils2.init(this) in onCreate, next to AppContextUtils.init and UarUtil.init. Feature code across the modules calls ToastUtils2 for error and validation messages: account lists, fragments, dialogs, popups, adapters, in both Java and Kotlin. The callers use several entry points (show, showToast, showShort), including a string-resource overload. Whatever class they point to next has to keep all of those signatures. Its init has to keep taking the Application, or callers break.

I'll point every import and call site at ToastUtils and keep the method names unchanged. That way the edit is purely a reference swap, with no behaviour change. HToast.init stays separate because the SDK's toasts go through it. I still need to check whether an existing ToastUtils class clashes, and grep the project for leftover ToastUtils2 references. A compile of all modules is the real test. A quick check that a toast appears after startup confirms init still runs.